In the system folder browser, if I open a large folder and press back before its listing finishes, the entries from that folder still appear in the parent's list. Going back should show only the folder I returned to, with nothing from the one I left.

Right now each navigation calls folderScope.launch, and that coroutine walks file.listFiles() and appends straight into the shared items list from the background. Nothing stops a listing that is already running. So when I open Big, which has many subfolders, and go back at once, the old coroutine keeps adding Big's children into items while the parent is being shown. Then its main-thread block calls updateListFromSelectedCategory and pushes the mixed list to the adapter. Writing into items from two threads at the same time is also racy.

The fix has two parts. I keep the job in loadFoldersJob and cancel it before I launch the next listing. I also have each listing collect into its own local list, and join that list into items only inside withContext(Dispatchers.Main). Cancelling alone is not enough. The forEach does not check for cancellation, so a cancelled listing can still finish its loop. What stops it is the withContext switch: it checks for cancellation, so the stale listing should throw there before it touches items. loadFoldersJob needs a starting value, probably an already-finished Job, and that field still needs a look. The test opens a folder holding 1500 subfolders, presses back right away, and waits until the sort finishes. It then asserts that exactly one row is shown and that it is Big.